The camera screen draws its aiming box and crosshair in a hard-coded green and clears its first frame to hard-coded black. Everywhere else the app probably takes its colours from shared settings on the controller, so this screen ignores whatever foreground and background the rest of the UI uses. The wanted outcome is that the scanner view follows the application's shared colour scheme. While the class is being touched, it should also lose redundant constructor assignments, a needless cast and the import only that cast needed, with behaviour otherwise unchanged.

Right now CameraCanvas.paint sets the overlay colour to the literal 64000 before drawing the box and crosshair lines. On the first paint it fills the canvas with colour 0 before calling repaint. Both literals bypass the colour values on CC. I will use CC.wrds for the overlay and CC.bkgrnd for the first-paint fill, so this screen matches the others. They are static fields on CC, so I reference them through the class rather than through the controller instance. I still need to check that both fields hold ints in the format Graphics.setColor expects, and that they are set before the canvas first paints.

The constructor assigns null or false to controller, player, videoControl, font, worker, ready and previewing, then sets firstPaint and controller. Java already gives fields those defaults, and controller is reassigned straight away, so those lines go. firstPaint = true has to stay because its default would be false. In initVideoControl, player is already a Player, and Player extends Controllable, so the cast before getControl does nothing. I drop it and the Controllable import with it. The IllegalStateException handling around that call stays as it is.

Nothing else in the file has to change. To check it, open the scanner and confirm the overlay is drawn in CC.wrds and the initial clear uses CC.bkgrnd. If those values can change at runtime, change them and confirm the screen follows. The camera should still start, and the ERR 001012a path should still appear when the player is not in a usable state.